When the app-usage statistics screen is closed, its banner ad is not properly released. The screen's teardown clears the banner's child views and drops its own reference. It never tells the ad SDK's banner that it is finished. The SDK's banner keeps holding the activity as its listener, so a closed screen can stay reachable through the ad and keep receiving callbacks. Closing the usage screen should fully release its banner so that nothing in the ad keeps pointing back at the screen.

Today `onDestroy` in AppUsageStatisticsActivity checks `adView`, calls `removeAllViews()` on it, sets the field to null and then calls super. The activity registers itself as the banner's `MaxAdViewAdListener`. Emptying the view and nulling our field does nothing to the SDK object behind the banner. That object keeps its own reference to the listener, so the destroyed activity stays reachable and could still get ad callbacks.

The fix is to call `destroy()` on the banner in the same null-guarded block, right after `removeAllViews()` and before the field is cleared. That is the SDK's own teardown path, and it drops the listener internally. Unregistering the listener by hand, for example by setting it to null, would cover only that one reference and would leave the rest of the SDK's resources in place. The guard stays because the field can already be null. The order matters because we need the reference to call `destroy()`.

For the test, I build the usage screen from the menu with `setup()` and check that the banner's internal implementation holds the activity as `adListener`. Then I run pause, stop and destroy and check that the field is null. Getting at the implementation means reflecting through `adView` and the SDK's unclearly named field `a` in 13.1.0. That ties the test to that SDK version, and the test comment should say so. This probably sits alongside similar lifecycle hardening elsewhere, such as late native ads and the public IP result arriving after the screen is gone.